The test methods in the discover test class carry prefixes like d1, d2, d3 through d6 in front of their names, for example d1AgeRangeAndSeeking and d6BannerPageShowsTextAndUnderlinedAction. These prefixes are bookkeeping tags that mean nothing to someone reading a test report or a failure, and they make the names longer and noisier. The sign-in tests have the same problem with their sg1 and sg2 prefixes. Each test name should say only what behaviour it checks, so reports read as plain sentences. What the tests assert must stay exactly the same.

The tests in DiscoverJobsTest are named with a short code in front of a descriptive phrase: d1AgeRangeAndSeeking, d1SavedAgesAreSwappedClampedAndWidened, d2RegionThenCurrentLocation, d2CurrentLocationIsGoldOnly, d3DiscoverListsComeFromTheServer, d4ProviderGivesTheSavedFilterAsSearchParams, d5GuideDimsAroundTheTargetUntilTapped and d6BannerPageShowsTextAndUnderlinedAction. The rest of each name already says what the test checks. The prefix only groups tests by some numbering scheme that a reader cannot see, and it breaks the plain camel-case sentence style. When a test fails, the report shows the method name, and "d4" tells the reader nothing.

The fix is a pure rename. I remove the prefix from each method name and lower-case the next letter, and I change nothing else: the @Test annotations, the bodies, the filterScreen and text helpers, the seeded data and the assertions all stay as they are. I considered keeping the grouping in some other form, such as nested classes or comments. But the prefixes carry no meaning the descriptive names lack, so adding structure would be churn for no gain. Reordering the methods is also unnecessary. JUnit does not run tests in declaration or name order unless a method order is configured, so I should check that no @FixMethodOrder or similar setting depends on the numbered names. The bodies seem to set their own state, for example through Kit.seed and startApp, which suggests the order does not matter.

The prefix is shared between tests (two d1 and two d2), so once it is gone I need to be sure no two names collide. They don't: every descriptive part is already distinct. The same clean-up applies to SignJobsTest, where sg1CommunitiesAreHandedOverInTapOrder, sg2SignsInWithTheTextedCode and sg2CodeNeedsSixDigitsAndAWrongOneShowsTheError lose their prefixes the same way. I rename both files together so the test suite follows one naming style. Other test classes in the project may use similar codes, and those still need a look.

Outside the test sources, something could refer to these methods by name: a CI filter, a Gradle test include pattern like "*d1*", or documentation that maps the codes to features. I need to search the project for those strings before renaming, because an old filter would silently match nothing afterwards. The tests call nothing by these names, so the Kotlin compiler will not catch a stale reference for me.

There is no new behaviour to test, so the check is that the suite compiles and the same number of tests run and pass, now under the new names. Comparing the count before and after confirms that nothing was dropped, for example through a missing @Test annotation or an accidental duplicate name. The assertions themselves, such as "77 - 80" for the age text and the filtered user ids "a" and "c", should be left untouched so the rename cannot hide any change in behaviour.